In the repayment plan list, rows sometimes show a due date, agreement number, repayment method, loan amount or repay status that belongs to another loan. This happens after scrolling when a record has that field blank. Each row should only ever show its own record's values, and blank fields should appear empty. Users read this screen to check their obligations, so stale values mislead them.

In RepaymentPlanAdapter2's bind logic, each of five text views gets set only when CommonUtils.isNotBlank says the field has a value. The five are dueDateText, agreementNoText, repaymentText, maturityText and repayStatusText. When the field is blank, the view is left alone. Because the adapter reuses holders, that view keeps whatever text the previous record bound to it, so blank fields on one loan show data from another. The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes all five views. I keep the existing guards rather than dropping them. The guards still protect the calls that can't take blank input: the EnumFinanceRefundMethod and EnumFinanceLoanType lookups, and formatFenToYuan.

A test should bind a holder with a fully populated record, then rebind the same holder with a record where these five fields are blank, and assert that all five views are empty. A second check can cover the reverse order. Mapping unknown codes through mapTypes is a separate concern and is out of scope here.